On Android TV, picking an entry in the side drawer with the remote does nothing useful. Moving down the list with the D-pad and pressing OK on a row such as "Save / restore settings" should open that row's screen, the same way tapping it does, but today only touch reliably runs the row's action. Remote navigation is the main way people use the app on a set-top box, so every drawer row has to work from the remote. Opening a screen from the drawer must also leave the current portal page in place, without reloading it.

A touch on a drawer row runs the click handler set on the row view itself. A press of OK on the remote goes another way: the ListView turns it into an item click, and MainActivity's DrawerItemClickListener.onItemClick only calls onDrawerItemSelected(position). The row's own action probably lives in the row view's click listener, so the remote never runs it. The current test misses this because it takes the row from the adapter and calls performClick on it directly. That imitates a touch, not the remote.

The simplest fix sits in the same listener: onItemClick calls view.performClick() on the row before onDrawerItemSelected, so OK runs the row's action exactly as a touch does. I prefer this to copying each row's action into onDrawerItemSelected by position, because then the behaviour lives in one place and cannot drift apart. One thing still needs a look: whether any row could now run its action twice, or whether onDrawerItemSelected already opens something for the same row. A touch on a row with its own click handler probably never reaches onItemClick, but I should confirm that.

The test has to follow the remote path for real. Robolectric draws no frames, so the drawer never slides in by itself. I open it at once with openDrawer(list, false) on the DrawerLayout, then send DPAD_DOWN key events to the list until its selected position reaches 4. I cap this at ten presses so a broken focus path fails the test instead of hanging it. A small helper sends the down and up events and idles after each key. After that I assert that position 4 is the selected row, "Save / restore settings".

Pressing DPAD_CENTER on that row should start SaveRestoreSettingsActivity. I check this through the component class name of the next started activity. The old check compared the fragment extra of a PreferenceActivity, so that import goes away. The test keeps its last assertion: after idling, the top web view is still the same portal page, which proves the drawer action did not reload it. I am renaming the test to describe the remote path it now covers.